The media URL helpers have names that contradict what they check. The "HLS" check is actually true for RTMP and other non-playlist media, and the "RTMP" check also accepts plain http(s). Callers and comments read backwards, which invites bugs. Helper names and comments should describe their real behaviour, with no functional change.

Today `MediaHelpers.isHlsUrl` returns true when the scheme is rtmp, or when `guessMimeType` yields something other than `APPLICATION_M3U8`. So it really means "a direct stream, not an HLS playlist". In this refresh task, the condition `isHttpUrl && !isHlsUrl` therefore fetches HLS and unknown http m3u URLs as playlists and skips direct media, yet the comment says "not direct HLS streams". Similarly, `isRtmpUrl` starts with `isHttpUrl(value) ||`, and the M3uParser comments say only RTMP lines bypass resolution. The logic is right; only the names are wrong. So I'm renaming instead of inverting the checks, which would change behaviour.

I'll rename the two helpers to `isDirectStreamUrl` and `isStreamUrl`. I'll update the callers here, in XtreamClient and in M3uParser (including `resolveUrl`), and fix the comments to mention http(s) and rtmp. Tests should pin the unchanged behaviour. An http .m3u8 source should still be fetched as a playlist. An rtmp or recognised media URL should be treated as a direct stream. An http line in an m3u should pass through unresolved.